Several invoke methods on the lambda-style classes, including MonthYearPickerContent, cache Unit.INSTANCE in a local at the top of the method just to return it later. The variable adds noise and hides what each branch actually returns. Each branch should return Unit.INSTANCE directly, with behaviour unchanged, so the methods are easier to read.

In MonthYearPickerContent.invoke, a final local `unit` is set to Unit.INSTANCE before the switch on `kind`. Its only use is as the return value of case 0, case 1 and the default branch. Each of those branches returns it whether it draws content or takes the skip path. Because Unit.INSTANCE is a singleton, the local gives no benefit. It only makes a reader look back up to see what is being returned. I'll drop the local and write `return Unit.INSTANCE` in each branch.

The other locals set up at the top stay as they are: `kind`, `empty`, `scope` and `context`. They are still used. Only the Unit alias goes. Sibling classes use the same idiom and are being tidied the same way: CalendarScreenActions, VoiceCalendarActions, ContentLambda, CalendarLambda and ComposableScreenContent. The other invoke implementations probably need a check for the same pattern.

Nothing observable changes. A test only needs to confirm that every branch still returns the same Unit.INSTANCE.